The "outside jump" tab of the game list screen no longer builds. Its view model, `GameMoreOutsideJumpViewModel`, has been reworked: the accessor, the shape of the state its LiveData emits, and the named argument of the detail request are all different now, and the LiveData values are treated as nullable. The fragment still uses the old names. I want the fragment brought in line with the current view model so the module compiles again. Paging, the header amount, the detail dialog and the tap-to-open-or-download flow should keep working as they did.

Today the fragment reaches its view model through `GameMoreOutsideJumpViewModel.getInstance(this)` in four places: `fetchData`, the detail dialog's dismiss listener, `refreshData`, and the observer setup. The list observer reads `it.bean` and uses its `productPage` and `withdrawCardAmount`. The detail observer unwraps a `Result` and passes `detail.detailItem` to `OutsideJumpDetailDialog.show`. The install check calls `requestGoodGameQuickDetail(prdId = ..., shouldJump = true)`. All of these names come from the old view model surface. The reworked view model forwards its flag as `shouldDownloadDirectly` into `QuickDetailCallback` and sets a `Result<DetailState>` with `setValue`. Once the remaining pieces match, the old call sites stop resolving. Sibling screens are getting the same kind of rename, for example `GameMoreListViewModel` and `setCategoryBean`.

The plan is a mechanical alignment rather than a behaviour change. Each `getInstance` becomes `get`. The list state field is `centerBean` instead of `bean`, and the detail state field is `item` instead of `detailItem`. The named argument becomes `shouldDownloadDirectly`, keeping the value `true`, so an uninstalled app still goes through the detail request. I could keep the old names alive with aliases on the view model. But the other screens are moving to the new names too, and a second set of names would only hide drift. Updating the one caller is cleaner.

The part that needs thought is nullability. The observers now receive nullable values, so each one has to bail out early on null. In the list observer I take `centerBean` from a non-null `it` or return from the observe lambda. The detail observer returns before the `try`. The amount observer only calls `headerView?.updateMoney` when a value is present. Returning on null means a stray null emission does nothing. The alternative, a `!!`, would crash the screen on a null emission. Skipping a null is the same thing the header already does when `headerView` is absent. The existing catch around `getOrThrow` still shows the toast on a failed detail request.

Within the list observer, the `current == 1` branch should keep its meaning: refresh the header money, finish the refresh, and replace the adapter data. The append path stays as it is. I also need to check that `centerBean.productPage.records` and `withdrawCardAmount` still exist on the bean type the view model now emits, since I am inferring that from the rename.

For testing, I want to check four things. The first page replaces the list and updates the header, and later pages append. A null emitted on any of the three LiveData leaves the UI untouched without crashing. A failed detail result shows the toast. Tapping an uninstalled item requests detail with the download-directly flag set.